The test for the login's server-address lookup assumes that no name service exists under test. It checks that a failed lookup reports a null IPv4 result without waiting for its timeout. The test setup now has a hosts file that maps the server's host to this machine, so that assumption no longer holds. The test should check that a lookup which answers at once reports the loopback address promptly.

DnsResolverTest registers a callback on the DnsResolver singleton. The callback stores the IPv4 array and counts down a latch. The test then calls resolveDomain("dns-host.example", 5000). The main looper's clock stands still under Robolectric, so the timeout never fires, and any report has to come from the lookup itself. Right now the test expects the lookup to fail and deliver a null IPv4 array. The tests' hosts file now names the server's host at this machine, so the lookup probably succeeds instead, and the null check no longer fits. What still matters is the same property: the result reports at once rather than only after the timeout.

I keep the latch wait with StandInHome.WAIT_MS as the proof that nothing waits for the timeout. I replace assertNull with assertArrayEquals against a single "127.0.0.1", which pins both that an answer arrived and what it contains. That needs the assertArrayEquals import in place of assertNull. I rename the test and update its doc comment and assertion message, because they describe a failing lookup. The failure path loses its coverage here. How the hosts file is wired into the test runtime still needs a look, so the expected address matches what the resolver actually returns.